After a successful login, the login dialog saves the typed password in shared preferences exactly as the user entered it. That value should not sit in preferences in readable form. Only what the server is actually sent should be remembered. Reopening the dialog must still pre-fill the account, and pressing next without retyping must still log the same user in.

Today `doOther` reads "username" and "password" from SPUtils and fills `mail_addr` and `mail_psd` with them. `login()` sends `MD5.getMD5Str(psd)`, and on errId 0 it writes the raw `psd` back under "password". The server only ever sees the MD5, so the plain text does not need to be kept at all. I will store the digest under a new key, "passwordMd5". The old key is not reused because existing installs hold plain text there, and reading it as a digest would break their next login. I have not decided yet whether the leftover "password" entry should also be cleared, and that still needs a look.

The catch is that the field is now pre-filled with the digest. Hashing it again would send the MD5 of the MD5. So in `login()` I compare `psd` with the stored "passwordMd5". If they match, I send it unchanged. Otherwise I hash it as before. Whichever value I send, `psdMd5`, is the one saved on success. A user who edits the field gets normal hashing.

The test should check that after the first login, none of the values in preferences equal "secret1". It should then reopen the dialog, press next on the pre-filled fields, and see the same `OnLoginResultCB` with the same openid.